Simple message popups go through several differently named DialogHelper methods: showDialog here, and show, showAlert and showMessageDialog elsewhere. Callers have to guess which one to use. One consistent way to show a plain text message to the user is wanted, and this close-position listener should use it.

When ClosePositionListener blocks closing a position, it calls DialogHelper.showDialog with the activity and a fixed Chinese message. That happens in two cases: the selected product's current price parses to 0, or closedProfits holds exactly 50 entries. Other listeners and pages do the same job through show, showAlert or showMessageDialog. The duplication is probably the reason for this work, since all of these calls just show an activity plus a string. I am moving every call site to a single showMessage. Keeping one of the old names and pointing the others at it would leave the confusion in place. This file needs only the two calls changed. The conditions, the exact-50 check, the message text and the early returns all stay as they are.

Other call sites change together with this one. That includes AddProductView's progress dialog, which now uses createSimpleProgressDialog with getActivity. Whether the old helper methods can be deleted still needs a look. A test should check that both blocking cases show their message and do not go on to close the position.